Pressing a title in the library opens its detail screen, but it does not remember which entry had focus, and it hands no backdrop to the next screen. A stale backdrop from an earlier click can also carry over. The library should behave like the other catalog entries: record focus and pass the title's cached backdrop, or none.

Today each library entry's press is a plain lambda that calls onNavigateToDetail with the entry's id, type and addonBaseUrl. The long press already goes through CatalogClickAction (kind 4), which records the focused key. The press path skips that, so focus is not remembered and BackdropHolder is never touched. CatalogClickAction already has a kind 3 meant for exactly this, but it is still a TODO, and its constructor sits outside the class. Rather than add backdrop logic inline in LibraryScreen, I'm finishing kind 3 and passing it as onClick, so both gestures share one action type.

Kind 3 reads the cached meta without fetching. The view model holds its repository as a StreamSource, so I cast it to MetaRepository, and I rename cachedMeta to getCachedMeta to match the call; any other callers of the old name need a look. pendingUrl is always overwritten, even with null, so no stale backdrop survives, while lastUrl changes only for a non-blank URL. The key is recorded before any cast. A test should press an entry and check that focusedKey is set, that pendingUrl equals the cached backdrop or null, and that onNavigateToDetail gets the entry's id, type and addonBaseUrl.